The meeting invite test reaches "Call a participant" and "Quick invite" by firing their context-menu items straight at the meeting activity. A user never does that: they tap the add-participant tile in the participants grid and pick an option. So the test can pass while the real path is broken, and it never checks that an invited participant shows up in the grid. I want the test to follow the user's taps and to wait until the new participant is visible. I also want the shared list and result helpers in one common place, not borrowed from other test classes.

Today `callAContactThenQuickInvite` calls `meeting.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, new RoboMenuItem(...))` with `R.id.call_participant_mnu_item` and later `R.id.quick_invite_mnu_item`. This proves the handler for those ids works, but it skips how the screen actually offers them. The entry point a user sees is the tile in `R.id.grid_participants`. If the tile's click listener or its option list were broken, the test would still pass. After the call-a-participant flow, the test also only polls `m_server.participants("5550100")`. The server knowing about "Eve Park" says nothing about whether the grid is redrawn to show her.

So I plan to drive the real tile. I'll take the grid, get its first child, and perform a click on its `R.id.layout_parent`. Then I'll pick the option by its visible label, "Call a participant" or "Quick invite", through a small helper in `MeetingSupport` that finds the option in the chooser and clicks it. Choosing by label ties the test to what the user reads rather than to menu ids, and that is the point. I'll drop the `Window` and `RoboMenuItem` imports and bring in `GridView`. I'll also extend the existing `waitFor` so it requires both the server roster and the grid's displayed items to contain "Eve Park". That needs a helper that gathers the labels a grid currently shows.

One assumption deserves care: the add tile is child 0. I click `getChildAt(0)` a second time after Eve Park joins, so the tile must stay first once participants are listed. That is probably how the adapter orders things, but I still need to check it. If it does not hold, the second click would open a participant instead of the chooser. The test would then fail at the option lookup rather than pass silently, which is acceptable. The grid also has to be laid out so that its children exist. The meeting comes from `MeetingSupport.moderatorMeeting(false)` as before, and it probably is laid out by then.

The quick-invite ending currently repeats a three-step dance: `nextForResult(quick)`, wait until the template activity is finishing, then `giveResult(quick, template)`. `NumberPickersTest` does the same with its download screen. I'll fold that into one `JobSupport` call that starts the pending child for result, waits for it to finish, and feeds the result back. Each test then says what it means instead of how Robolectric plumbs it.

Helper placement needs tidying too. This test imports `row` from `MyPhoneNumbersTest`, and `NumberPickersTest` does the same. A test class is the wrong place for a shared utility. I'll move `row` and its recursive `shows` into `JobSupport` and let these classes use a wildcard static import of `JobSupport`. That also lets me drop the many `JobSupport.` prefixes on `startServer`, `idle`, `dialog` and `waitFor`. Alongside this, `setUpUser` grows a varargs of phones so `NumberPickersTest` stops building a `UserInfo` by hand. `leader`, `home` and `verification` also become reachable without the `ConnectSupport` prefix. I still need to confirm where each of those ends up living.

As for what the test should pin down: the add tile really opens a chooser holding both labels. Picking each label launches the right screen. The confirmed contact and the typed number reach the server. Eve Park appears in the grid itself. The quick-invite mail chooser still carries "[eve@example.com]" after the template round-trip goes through the new result helper. The remaining assertions stay as they are: the number-confirmation dialog text and the "Eve Park <+1-2125550142>, 2125550150, " field contents.